The call sites in the passport data screen that open the camera use long, repetitive argument names. The camera-opening API on the view model is being tidied to shorter parameter names for facing, overlay and the warning text shown when the page can't be recognised. This screen should follow the new names so it keeps compiling and reads consistently, with no change in behaviour.

Right now, picking a page in the dialog calls viewModel.openCamera with named arguments: mode, cameraFacing, cameraOverlay and identificationFailureMessage. The photo spread uses SINGLE mode, the back camera and the PASSPORT overlay. The registration page uses MULTI mode, the back camera and no overlay. The selfie uses SINGLE mode, the front camera and no overlay. Each page passes its own warning string. The openCamera signature is being changed elsewhere to take facing, overlay and warning. Because these calls use named arguments, they stop compiling until they use the new names as well. I could drop the names and pass the values by position, but the names make the three branches easy to compare, and that matters here since each call passes four arguments. So I keep named arguments and just rename them.

The values stay exactly as they are: the same modes, facings, overlays and string resources for each PassportPage branch, and dialog.dismiss() still runs afterwards. Any other callers of openCamera in the project probably need the same rename, and I should check for them. A test, if one exists for this view model, should confirm that each page still reaches openCamera with the same mode, facing, overlay and warning text as before.